The reader connection manager does not compile against the libraries it depends on. Throughout the class, callbacks, operators and helpers use short, unclear method and type names: `c`, `a`, `d`, `G`, `m`, `Timber.k`, and odd `lk`/`qk`/`ok`/`en` types. RxJava 1, RxJava 2, LiveData and Timber do not define these names. The low-battery check also comes from an unrelated-looking class. I want the class to build against the real APIs while keeping its connection, retry, firmware-check and state-reporting behaviour exactly as it is, so it can be maintained and tested.

Right now every anonymous `rx.functions.Func1`, `Func2`, `Action1` and `Action0` in this class implements a method named `c` (or `a` for the two-argument zip combiner). These methods carry `@Override`, but the RxJava 1 interfaces declare `call`, so none of them overrides anything and the class cannot compile. The same problem shows up elsewhere. `readerSubject.d(wrapped)` is meant to emit the wrapped handle, and `.G()` after `reader.connect()` and `handle.getVerified()` is meant to take the first emission. `((J_2) connectionStates).m(...)` is meant to post a `LanvaRiaListViewState`, and `Timber.k` is meant to log the unsupported-region case.

The fix is to use the real names: `call` for all the functional interfaces, `onNext` on the subject, `first()` on the observables, `postValue` on `MutableLiveData`, and `Timber.w` for the region warning. I keep `postValue` and not `setValue` because the state is posted from inside an Rx chain that may not run on the main thread. I use `first()` and not `take(1)` because `first()` errors on an empty source. That error would surface through the existing error handlers, and I think that is what the current call intends. Still, I need to check that the connect and verified flows never complete empty in normal use.

In `getConnectionStates` the chain turns the RxJava 1 `readerSubject` into something `LiveDataReactiveStreams.fromPublisher` accepts. I write it as `RxJavaInterop.toV2Flowable(readerSubject).flatMap(...)` with an `io.reactivex.functions.Function` that returns `Flowable.just(it.getSource())`, and its return type becomes `org.reactivestreams.Publisher`. The anonymous class has an `@Override` method below `toSource` that does not appear in the visible lines. It has to become `apply` for RxJava 2 and still needs a look. The interop library also has to be on the dependency list.

The battery gate currently calls `AccessResponseThread.isLevelTooLow`, which is a confusing place for that check. I point it at a small helper named for what it checks, `ThresholdChecks.isAtMostTwentyFive`. That helper probably needs to be added in another file. I must confirm its bound matches the current check exactly, including whether it is inclusive, because the branch decides between clearing the pairing and showing the firmware dialog, or starting an update. Other callers of the old method probably deserve the same treatment.

A few edge cases need care. In the unsupported-region path, the state is posted before the reader is stopped and the exception thrown, and the comments depend on that order, so I leave it as is. A comment still says an unverified handle "yields D()". That name is unclear and should probably be reworded to say it yields an empty observable. I also need to check that any `Action0` in `doOnSubscribe` outside these lines uses `call` too.

For tests, the first check is that the class compiles. After that, an unsupported-region reader should post a state carrying its name with the supported flag false, be stopped, and lead to `clearPairedReader`. A battery level at and just above the threshold should pick the correct branch. A timeout should be retried before it reaches the error handler. And an `onNext` on `readerSubject` should show up in `getConnectionStates` as the handle's source.